When only one allele frequency is given for a site where both parental bases are present, the frequencies come out in the wrong parental columns whenever the first parent's base is the second letter of the allele string. For "AT" with 0.78 we correctly get 0.78 and 0.22, but for "TA" we also get 0.78 and 0.22 instead of 0.22 and 0.78. Separately, per-chromosome output directories should be created reliably before any files are written into them, rather than relying on a timed pause.

The output line for a site is the position from elems[1], then the first parent's frequency, then the second parent's. In the branch where both bases are present and elems2 holds a single value, that value belongs to the base at position 0 of the allele string. When par1 is 0, writing elems2[par1] and then its complement is correct. In the other case, par2 is probably the one at position 0, yet the code still writes elems2[par2] first and the complement second. So the first parent ends up with the second parent's frequency. The fix is to keep the same two numbers but swap their columns in that case: the complement goes first, elems2[par2] second. The comment should also say plainly that the single value goes with position 0. The sibling RemoveHeterozygousMergedAllele now treats reversed pairs like "TA" as multi-base calls too, so order-sensitivity is being handled in more than one place. The second method in this class needs a look for any similar single-frequency branch.

Directory creation currently runs an external mkdir through Runtime.exec, which does not wait for the command to finish, and then sleeps 800 ms. That is a race. A plain mkdir also fails if outputDirRoot is missing, and it depends on exec's whitespace splitting and on quoting. Using new File(outputDir).mkdirs() in both methods is synchronous and creates missing parents. A false return on an existing directory is harmless. A real failure will surface when the writers try to open files in the directory. This also removes the sleep.

A test should feed one site with "AT" and 0.78, expecting 0.78 then 0.22. It should also feed "TA" with 0.78, expecting 0.22 then 0.78. Another test should point outputDirRoot at a nonexistent nested path and check that files are written without delay.